The payment screen's search row uses customer-lookup content: the text field shows the customer-search label, and the button beside it shows the search button's content even though it triggers a refresh. On the receivables screen the field should show a filter hint and the button should read as refresh, so the screen describes what it actually does.

Right now PaymentScreenContent builds its row by passing LookupHandler.searchFieldLabel as the label to the text field call, Z2_2.a. The button call, o3_2.m, gets LookupHandler.searchButtonContent as its content. That button's action is onRefresh, so its content says "search" while it reloads. The field filters the loaded receivables; it does not look up customers. The content was simply borrowed from the customer lookup. I'll point both at charge-specific composables in ChargeComposables: filterHintContent for the label and refreshButtonContent for the button. BrandCardContent's button moves the same way, to viewAllButtonContent.

I'll leave the call signatures alone: the same argument positions, change masks and weight element. The composer's open and close pairing around the row also stays. Only the lambda references change, so layout and recomposition behaviour should not shift. It still needs a check whether LookupHandler keeps other users. A UI test should confirm that the field shows the filter hint, and that tapping the button calls the refresh action and shows refresh content.